DataTransform is hard to read and maintain because it leans on helpers and an interface with unclear short names: the Rx function contract it implements, the list-capacity helper, the null-safe equality check and the "first element" lookup. Nobody reading the mappers can tell what these calls do without chasing them down. Neighbouring classes in the same Rx chains are moving to the standard RxJava and Kotlin library names. This class should follow, so that it reads plainly and keeps working with them. Every transform must produce exactly the same results as it does today.

DataTransform is one class that serves every transform. Each constant, IDENTITY_ARRAY, CONCAT_MAP_TEXT, FIRST_MATCHING_BODY and the rest, fixes a mode at construction, and apply switches on that mode. The class currently declares that it implements gv.e_2. Its list-building branches size the new ArrayList with i_2.n(iterable, 10). The figure-selection branch sets figure.selected through jw.g_2.a(figure.groupId, overlayShape.groupId). toSingleEvent, the FenneLix mapping and the user mapping read the first row with CollectionsKt___CollectionsKt.C. None of these names tells a reader what happens. I can only rely on the nearby comment that the helper's result sets the initial capacity alone.

The need is readability and consistency. ResponseModelMapper, SwitchingFunction and ActionDispatcher are switching to io.reactivex.functions.Function in the same change, and to Intrinsics and CollectionsKt. DataTransform instances are handed to the same Rx operators, so the class should declare the same contract. I map each call onto the library function it stands for. The declared interface becomes io.reactivex.functions.Function. The capacity helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The equality check becomes kotlin.jvm.internal.Intrinsics.areEqual. The first-element lookup becomes CollectionsKt.first. I import the public CollectionsKt facade rather than the internal CollectionsKt___CollectionsKt part class, because the facade is the stable entry point and it also holds collectionSizeOrDefault. One import then serves both uses, and the aw.i_2 import can go.

I considered rewriting these spots in plain Java, for example list.get(0), Objects.equals and a raw size() call. I'm not doing that here. The aim is a rename with identical behaviour, and the Kotlin helpers carry exact semantics that a hand rewrite could shift. collectionSizeOrDefault handles a non-Collection Iterable by falling back to the default. first throws NoSuchElementException on an empty list rather than IndexOutOfBoundsException. Keeping the library calls also keeps this file in line with its neighbours.

A few edge cases need care. The FenneLix mapping has no empty-list branch, and its comment says callers must pass at least one row, so first keeps failing on an empty list as the old lookup presumably did. toSingleEvent still returns new Optional<>(null) before it reaches first. groupId can probably be null. areEqual is null-safe, so two null group ids count as equal and mark the figure selected, and a null against a non-null id does not. The flags are still written onto the caller's own figure objects, and the result list holds those same objects. The capacity value never changes the elements or their order. The loops still add them in response order.

Beyond this file, every other class implementing gv.e_2 has to move in step, along with any code that types a variable or parameter as gv.e_2 and receives a DataTransform. That still needs a look across the project. Leftover imports of jw.g_2 or CollectionsKt___CollectionsKt elsewhere should also be checked so nothing dangles.

A test should run each constant through apply and compare the output with the current output. For the user list it should check mapping order and count. For figure selection it should check that exactly the figures sharing the chosen groupId are flagged, that null ids behave as described, and that the returned objects are the same instances. toSingleEvent should return an empty Optional for an empty list and the mapped first element otherwise. The user mapping should take the first element of a multi-row list.